The request managers build and fetch resources in a clumsy way. Callers pass the device and the resource list as loose arguments to top-level helpers, and the parameter is named after the ConnectKey model even where a plain device is meant. We want the calls to read naturally off the device and the resource list, with consistent naming across the ConnectKey, Icom and similar providers. The fetch behaviour must stay exactly the same.

Right now the ConnectKey dashboard manager calls getSystemDetection(localConnectKey) to get the system detection resources and builds the UUID resource through resourceOrNullFor(localConnectKey = ...) with a 30-second TimeToLive rule. It then calls getAndUpdateFor(resourcesToTry = ..., localConnectKey = ...). The device manager and the Icom manager make the same call in positional style. The helpers are free functions, and their parameter names tie them to one device model. That makes the shared base request manager hard to reuse for other providers. I'll make systemDetection an extension property on the device and getAndUpdateFor an extension on the resource list that takes device. The call sites then read as localConnectKey.systemDetection and modelResources.getAndUpdateFor(device = localConnectKey). resourceOrNullFor takes device instead of localConnectKey.

Order matters. System detection resources still come first and the UUID resource last, and listOfNotNull still drops a null UUID resource. I keep the spread and the ordering as they are. In the device manager, the null from getDevice still skips the refresh. Every caller of the old names has to move in the same step: the dashboard, device and Icom managers, probably the wddw2 side, and wherever the base manager defines these helpers. That definition site still needs a look to confirm the receiver scope works. A test should pin down that getAndUpdateFor receives the resources in the same order, that the UUID resource is omitted when resourceOrNullFor returns null, and that the TimeToLive rule still applies.